The withdrawal result screen in GetCashResultActivity reads the server's withdrawal record into local variables with misleading names. The account holder's name is held in a variable called `type`, and the human-readable status text sits in `status1`. Anyone reading the code could take these for an account type or a second status code. The names should match the fields they hold. What the screen shows and how it behaves must not change.

In the success callback, the handler pulls "account_name" into `type` and "statusStr" into `status1`. `type` is appended after the bank name and card ending in `tv_name`. `status1` is written to `tv_status` in each of the three branches on `status` ("0", "1", "2"). The names tell a reader nothing, and `type` is actively wrong. That matters here because the companion withdrawal screen sends an `accountType` to the server, so the account name could easily be confused with it. I'm renaming them to `accountName` and `statusStr`, which mirror the JSON keys the way `amount` and `addtime` already do. I'm not restructuring the status branches, because this is meant to be a pure naming cleanup that runs alongside similar renames in the other activities.

Both variables are local to the try block, so nothing outside the method refers to them. I only need to update the declarations and their four uses. The JSON keys stay exactly as they are. So do the text layout of `tv_name`, the alpha changes on the step layouts and the "预计…前" string. There is no logic to test. I'll just check that it compiles and that the screen still shows the same name and status text for each status value.